The bottom-navigation setup in GroupSalesActivity and the other list screens stores its three tabs in variables named menuItem1, menuItem2 and menuItem3, and some screens number them from zero instead. The names do not say which tab each one is. This makes it easy to set the wrong tab's count label. The variables should be named after their tabs. Behaviour and the visible titles must not change.

In GroupSalesActivity the code gets the products, sales and orders items from the bottom navigation menu. It sets each title to the matching string resource followed by a bracketed count from databaseHelper: nbProduct, nbSales and nbOrder. The names menuItem1 to menuItem3 give no hint that the R.id.orders item is labelled with R.string.invoices. Other activities number the same items differently. ListInventoryActivity starts at menuItem0, and ListOrderActivity uses menuItem, menuItem1 and menuItem2 inside its switch cases. I plan to rename them productsItem, salesItem and invoicesItem. I'm choosing invoicesItem over ordersItem because the visible title is the invoices string, even though the id stays R.id.orders. Renaming the menu resource id would touch layouts and every switch, which is more than this cleanup needs.

The same rename has to be made in ListCustomerActivity, ListOrderActivity, ListInventoryActivity and the other screens that build this menu. Where a switch case declares a local with the same name, it sits inside the anonymous listener class. I'll need to check that these inner declarations compile with the outer names in scope. Nothing functional changes: the same ids, strings and count calls are used in the same order. So no new test is needed beyond confirming the build and that the tab titles still read as before, such as the products string followed by "[12]".